The camera result handler asserts main-thread access through a project-local helper, app.concurrent.ThreadChecks, before touching the pro-user view model and lifecycle controller state. Other parts of the codebase are being moved off in-house utility shims and onto the library equivalents they duplicate. This handler should use the CameraX thread check instead, so it does not depend on the app helper. Behaviour must stay the same: each guarded block still checks that it runs on the main thread before mutating state.

In the success path, the handler calls ThreadChecks.checkMainThread() before four mutations. It sets pinchToZoomEnabled to false on the ProUserViewModel. It reads the stored analyzer before installing a new CameraAnalyzer. It reads configListener before the image analysis use case is replaced. It assigns lifecycleOwner on LifecycleController2 before refresh(null). These checks guard state that is probably only meant to be touched from the main thread, so I want to keep every one in the same place. Only the helper they call changes.

CameraX already ships androidx.camera.core.impl.utils.Threads.checkMainThread(), and this class already works with CameraX use cases such as imageAnalysis. Pointing at that is the smallest change. I swap the import and the four call sites and leave the surrounding logic alone. It matches the related clean-up elsewhere, where NestingException(13, 0) gives way to kotlin's NoWhenBranchMatchedException and a custom scope accessor gives way to LifecycleOwnerKt.getLifecycleScope. I do not want to drop the checks or inline a Looper comparison. Either would change or scatter the behaviour.

The open question is whether the two helpers fail the same way off the main thread. I believe the CameraX one throws an IllegalStateException, but I still need to check what ThreadChecks throws. After that I need to search the project for other ThreadChecks users before deciding whether the class can go. A test should drive this result path on the main thread and confirm that pinch-to-zoom is disabled, the analyzer is installed, and the lifecycle owner is set. A second test should call it from a background thread and confirm the check still throws.